When one of our Avro-generated record builders is copied from another builder, the copy can report a field as set when the source builder never set it. It can also copy values the source did not set. The copy should mirror the source exactly, setting only the fields the source had set. This keeps build() from silently accepting unset fields or dropping defaults.

Today the copy constructor of Citation.Builder decides whether to copy each field by calling isValidValue on the source builder's current value. It then marks fieldSetFlags itself for that field. For nullable fields this means an untouched field whose value is null still counts as valid, so it gets copied and flagged as set. The copy then disagrees with its source about which fields were set. That affects whether build() later falls back to schema defaults. The value check answers "could this be set?" when the real question is "was it set?".

I'll make each branch test other.fieldSetFlags() for the matching index instead. I won't keep the manual flag assignment, probably because super(other) already carries the flags over, though that is worth confirming. The same pattern appears in the other generated builders, including PmidMapping and the metrics and statistics records, so they all need the same change. A test should build a builder with only some fields set, copy it through newBuilder(builder), and check that hasX() matches the source for every field, including the unset nullable ones.